Resource loading in ResourceManager sometimes ends up with truncated or zero-filled data. The buffer is sized from available(), but only a single read call fills it. A read may return fewer bytes than asked for, so the string tables and UTF entries parsed afterwards come out corrupt. Resources should always be buffered in full before parsing.

In two places ResourceManager opens a resource with getResourceAsStream and allocates a byte array of resourceStream.available(). It then calls resourceStream.read(array) once and ignores the return value. One read is allowed to return fewer bytes than the array holds. That is likely for compressed entries or large resources, and any unread tail stays zero. The DataInputStream built over the ByteArrayInputStream then reads readInt counts and UTF lengths out of garbage. I'll wrap the resource stream in a DataInputStream and call readFully. It loops until the array is full or throws EOFException, and it's the same class already used for parsing. Writing my own loop over read would do the same job with more code.

Sizing by available() is still an estimate. readFully fixes short reads but not a wrong size. I'll keep that assumption and reword the comment so it no longer says one read does the buffering.

A test should load a resource through a stream that hands out bytes in small chunks and check that the parsed strings match.